The section comments in StartShellTest number the test groups as "job 1" to "job 4" (the start, choosing interest themes, the main shell, customising home themes). That numbering means nothing to a reader of the test and goes stale as groups change or move. The wanted result is section headers that just name the area they cover, with no job numbers.

StartShellTest splits its tests into groups with divider comments like "---- job 1: the start ----" and "---- job 2: choose interest themes ----". The "job N" prefix probably comes from some external work breakdown. Nothing in the test code refers to it, and the titles after the colon already say what each group covers. The numbers only add noise, and they would go wrong as soon as a group is inserted or reordered.

I am keeping the divider style and the descriptive titles, and I am only dropping the "job N:" prefix from all four headers. I am not restructuring the file into nested classes or separate files, because that would touch test wiring for no gain. This is a comment-only edit, so the tests and assertions stay exactly as they are. Nothing new needs testing, and the existing tests should behave the same. Other files in the change probably carry the same kind of numbering and need the same cleanup, but I still need to check them one by one.